On the color mode screen, moving from Dark to System default (or back) does not stick: the stored choice ends up wrong and the switches disagree with it. Picking any mode should store exactly that mode, with only its switch checked.

When a switch is checked, its listener stores its mode (for example `PrefManager.setColorValue("dark")`) and calls `setSwitchedOff()`, which probably unchecks the other switches in code. That fires their `setOnCheckedChangeListener` callbacks with `isChecked` false, and their off handling runs as if the user had turned them off. Since turning Dark off falls back to light, picking System default while Dark is on probably gets overwritten right away. The off event can't tell a user action from a side effect of another switch.

I'll guard the off path in the Dark and System default listeners: if the switch is unchecked while the stored value (`PrefManager.getColorValue()`) is not its own mode, another switch made that choice, so return early and keep it. A real user turning Dark off still finds "dark" stored and falls back to light as before. I prefer this to detaching listeners or a flag around `setSwitchedOff()`, since it is local and needs no shared state. The Light switch's listener still needs a look for the same issue. The test should click System default, Dark, then Dark again, and after each click check both the stored value and that only the matching switch is checked.